ReplayServiceManager builds its own new instance of each service implementation by reflection, even when the GSDK has already created and initialised that same class at startup. Callers then get an uninitialised duplicate with none of that state. They should get the instance that is already running.

Today getImpl resolves the class name with Class.forName, calls clz.newInstance(), and caches the result in managerMap. Once the GSDK has started, its module system already holds initialised instances of these implementations. Our fresh copy never went through that initialisation, so it probably misses settings and injected state.

I plan to ask ModuleManager first, by class name, for an implementation it has already created. Instances there may be wrapped in a proxy, so the lookup must unwrap through getProxy before it compares class names. This belongs in ModuleManager next to getService. If nothing is found, for example before the GSDK has started, I keep the reflective newInstance as a fallback. The result is cached either way. One edge case: a fallback instance cached before startup stays in managerMap and shadows the real one later. Tests should check that the manager returns the same object that ModuleManager holds.